The welcome screen sometimes never moves on. When the notice check returns and there is no notice to show, nothing happens, so the user is left on the splash screen. Separately, the network callback registered for debug logging on Android N and later stays registered after the screen is destroyed. It keeps the activity alive and wastes resources. Both should be fixed so the flow always continues and nothing outlives the activity.

In the notice-fetch callback, the branch that has a notice shows it through NoticeJumpHelper.showNoticeDialog, and the flow continues from the dialog's listener. The other path, when there is no notice to show, has no else branch at all, so the entry flow simply stops. I add an else that calls enterAfterDelay(), so the no-notice case advances the same way the rest of the screen does. I should check that enterAfterDelay is idempotent enough, or at least not already triggered elsewhere for this path, so we don't schedule entry twice. A test should pin down that a response with no notice still reaches the main screen.

The other issue is in the debug-logging setup. On N and later it calls cm.requestNetwork with an anonymous NetworkCallback that is never released. That callback captures the activity, and it keeps getting onAvailable calls for as long as the process lives. I keep the callback in a field so that onDestroy can call unregisterNetworkCallback on it, with a null check on the ConnectivityManager and then clearing the field. Below N the field stays null, so the cleanup is skipped. The existing removal of enterMainTask in onDestroy stays as it is. A check should confirm that destroying the activity no longer leaves the callback registered.